The home screen's web view toolbar hides its top-start button, so users have no on-screen way to leave home via the toolbar. A visible back button is wanted in that toolbar that goes back in the page, or closes home when there is no page history.

Right now HomeWebFragment's setupToolbar sets the title from appConfig.name and then makes tbTopStartButton INVISIBLE, so the toolbar offers no navigation. I want the toolbar to show a back affordance instead. The toolbar probably already has a layout state that shows the start button with an icon, so I'll call setLayoutState with the back drawable rather than toggling visibility by hand. That needs the home module's R imported into the fragment. I still need to look at what the button's click does by default. It should pop the WebView history when there is any, and otherwise finish the activity.

For the test, I'll extend the existing HomeActivityTest flow after the retry/reload check. The page there has no history, so I'll find the toolbar's ImageButton in the chart's root view and assert it is VISIBLE. Then I'll click it and wait until home.isFinishing is true. That pins down both the visibility and the leave-home path when there's no history.